The bill detail screen no longer builds against the rest of the project. It still refers to the lifecycle interface for owners that supply default view-model creation extras, and to the app bar composable, by names that no longer match what the project now provides. The screen should build again while behaving exactly as before. Owners that offer default creation extras should still have them used. The cycle bill task app bar and its add icon, which opens bill creation, should keep working.

Right now the view-model lookup checks whether the owner is a `HasDefaultViewModelProviderFactory`, reads `getDefaultViewModelCreationExtras()` from it when it is, and otherwise falls back to `CreationExtras.Empty.b`. The top bar is drawn through `AppBarKt.AppBar` with the cycle bill task string, the `res_add4` icon and a new `OpenBillCreateAction(context)`. Other files change alongside this one, and they probably expose that lifecycle interface as `androidx.lifecycle.i_2` and the bar composable as `AppBarKt.TopAppBar`. I'll confirm both in the project. So this file has to point at those symbols. I'll refer to `i_2` by its full name instead of importing it, because the short name is unclear and a spelled-out package reads better at the one place it's used. Once the old interface import is no longer used, I'll drop it.

For the bar, the click argument of `TopAppBar` is probably typed as `ud.a_2`. I'll pass `OpenBillCreateAction` explicitly cast to that type. I still need to check that `OpenBillCreateAction` actually implements `ud.a_2`, or the cast will fail when the screen is drawn. Every other argument stays in the same position: the title string, the icon, the trailing nulls, the flags `0, 0` and the default mask `1947`. That way the defaults resolve as before. A test should pin down three things. An owner that supplies default extras has those extras used. A plain `ViewModelStoreOwner` gets `CreationExtras.Empty`. Tapping the add icon still opens bill creation with the CycleTask usage.